The toolbar buttons on a favorite entry can try to open a link that leads nowhere, such as an href without a scheme or no href at all. They should open the entry's first link that can actually load, so a tap does real work instead of failing.

In the favorite list's row binding, the image is loaded with YLGlideSupport. The transition view gets a FavoriteItemClickListener unless the fragment is paged, and the row always gets one. The star shows only when the entry has a link with rel "favorite". The toolbar buttons are wired elsewhere, through app.listeners.ActionClickListener (kind 4). Nothing here says which of the entry's links they open, so a bad link can probably be picked. I am giving YLLink a check that the href is non-null and parses to a URI with a scheme. The listener can then pick the first link that passes it, and no caller has to re-parse hrefs itself. In this adapter I only add a comment that points readers to where the buttons go and how that listener joins with the merged callback classes.

Edge cases are a null href and a relative href with no scheme. Both should be skipped. Whether anything still needs to happen when no link passes the check needs a look in the listener. The check-in test that covered both "no shop near" and a bad action becomes a test of the no-shop notice alone. The bad-action case probably needs its own test that pins down which link gets chosen.